The explore pager's first tab, and any position other than 1, still opens the old SearchFragment from ir.velvania.mresalat.ui. That tab should instead show the user search screen in the ui.search package, alongside SearchFragment2, so explore uses the current search screens consistently.

ExplorePagerAdapter reports two items. createFragment returns a new SearchFragment2 only when position is 1. Every other value, including 0 and any out-of-range position, falls through to the old SearchFragment imported from ir.velvania.mresalat.ui. The fix is to point that fallback branch at the user search fragment that now lives in ui.search next to SearchFragment2. I'm leaving the position check and getItemCount alone, so the fallback still catches everything except 1. I'll change the import, the return statement and the two comments that name the fragment.

Other places probably still reference the old SearchFragment, such as layouts, navigation or other adapters. Those need a look before the old class is retired, and the new fragment must have a public no-arg constructor for FragmentStateAdapter to recreate it. A test should check that position 1 yields SearchFragment2 and that positions 0 and out-of-range values yield the user search fragment.